The AdMob wrappers name things in ways that mislead readers. The per-ad PrebidBidder is exposed as `partnerConfig` even though it is a bidder rather than a config. A built Google AdRequest is called `googleAdRequestBuilder`. The paid-event helpers take an `adView` that is actually the ad wrapper, and they call the revenue value `precision`. Other names in the banner, interstitial and Max native code have the same problem. Names should say what each thing is, and behaviour should not change.

Right now AdmobInterstitialLoadListener reaches into `ad.partnerConfig` to send APP_EVENT_RECEIVED, LOADED or FAILED. That field is a PrebidBidder, so anyone reading the listener will assume it sends events through a configuration object. The companion `reportPaidEvent` takes an `AdmobInterstitialAd` but calls it `adView`. It also stores the micros-to-units result in `precision`, when the value is really revenue and is passed into Earning. The banner wrapper has the same pattern. The misnaming adds friction, but it does not cause a runtime bug.

I am renaming the field to `partnerBidder` in both AdmobInterstitialAd and AdmobBannerFullScreenAd. I am not introducing an accessor or a type alias, because a plain rename keeps a single public name. Every reader has to move with the field: this listener, BannerLoadListener, `getPartnerId` and the `adUnitFormats()` call. The built request becomes `googleRequest`. The interstitial's `mediationBannerAdUnit` becomes `mediationInterstitialAdUnit`, the lambda-style `it` becomes `result`, and in MaxNativeInitCallback `adMax` and `finalAdMax` become names that reflect the bidder code and the server ad unit id. The logic stays identical. That covers the adapter-class check, the debug random value, the 1000000.0 divisor and the currency code. Because `partnerBidder` is public, I still need to search the rest of the project for `partnerConfig` uses that might break. Existing tests should pass unchanged after the references are updated, and event dispatch and Est_Earning reporting should behave exactly as before.